The code in BaseLoader that sets up the banner ad and the "more apps" list after loading is hard to read. It creates local copies that add nothing: a second name for the parsed app list, a second name for the loader's activity, and a builder and request held in separate variables that are each used once. A comment about the list being possibly empty sits far from where the list is used. I want this tidied so it reads plainly, with the comment next to the code it explains. Behaviour should stay exactly the same, including after a JSON parse failure.

Right now, after the JSON parse (which catches JSONException and NumberFormatException and carries on), the method copies apps into a final local moreApps, casts this to MainLoader, and later copies loader.activity into a final local activity2. That alias is used to build the AdView, read the default display and compute the adaptive banner size. The request is built in two steps through AdRequest.Builder and a separate adRequest2 variable. None of these copies changes anything. They only add names the reader has to track, and the Activity import exists only to type activity2.

I'm going to drop the aliases. The adapter gets apps directly. The AdView, display lookup and getCurrentOrientationAnchoredAdaptiveBannerAdSize calls use activity. The request collapses to one loadAd call on a freshly built request. With activity2 gone, the android.app.Activity import is unused and goes too. I'm moving the note that the list is still built after a parse failure and may be empty down into the comment above the list setup, where it actually applies. I'm choosing plain activity over loader.activity to keep those lines short. Before relying on it, I still need to confirm that activity resolves, at that point in the method, to the same object as loader.activity. If it doesn't, I'll fall back to loader.activity. Keeping the final aliases has no benefit unless something captures them in an inner class, and these lines use them directly.

The edge cases stay as they are. When interstitialInterval is 0 no banner is added. The line view and the RecyclerView are still shown regardless. An empty apps list after a parse failure still reaches MoreAppsAdapter. A test should pin these down: with interstitialInterval non-zero the unitAd container gets a visible AdView, with it zero the container is untouched, and malformed JSON still produces a visible, possibly empty moreAppsAds list.